Views and fragments reach into their generated data-binding objects through explicit casts, even where the binding type is already known. These casts clutter the code and keep a layout/type mismatch from surfacing at compile time. Binding fields should be used through their declared types wherever that is possible.

`VideoPlayerContainer` extends `BaseUIView` parameterised with `ViewVideoPlayContainerBinding`, so `bindingView` already has that type. Even so, the code casts `playerView` to `NGVideoPlayerImplView`, `loadingText` to `TextView` and `videoView` to `VideoPlayView` before assigning them. Since the generated fields should already carry those view types, the casts do nothing except hide a mismatch until runtime. `MyTaskFragment` and `RankingFragment` have the same problem: they cast `bindingView` to `FragmentCommonTabVpBinding`. That probably means `BaseCommonTabVpFragment` needs to expose a typed binding, which I still need to confirm.

I'll drop those casts and assign the fields directly, and I'll remove the imports that become unused. The `coverImage` cast to `ImageView` I leave alone for now, because I haven't checked that field's declared type. The listener registration order stays the same: `addVideoEventListener(this)` runs right after assignment, and `setVideoActionListener(this)` runs after `mVideoControlUI` is set. The compiler will catch a wrong layout view type for the fields whose casts are dropped. A test should confirm that the container still inflates and that player events still reach the control bar.